In the "more live" list of a user's profile, each row's horizontal sub-list can show the wrong text items. The items change or mix between rows as other rows are bound while scrolling. Each row should keep showing exactly the items it was bound with.

In onBindViewHolder I fill stringList, appending text with stringList.add(text). Then I build a new UserInfoLiveMoreStringAdapter on every bind and hand it that same list. If stringList outlives a single bind, the adapters of every row share one list object. I still need to check, but it is probably an adapter field that is reused. When the next row is bound, that list is changed again. Rows already on screen then show the new row's data, and their inner adapter's contents shift without any notify call, which can also upset the inner RecyclerView.

The smallest fix is to give each inner adapter its own snapshot with new ArrayList<>(stringList). The copy happens after the add, so the row's own text is still included. Later changes to the shared list then no longer reach adapters that are already attached. I could make the list a local variable instead, but that would touch how it is filled and is a larger change. The fresh adapter and layout manager per bind stay as they are. A test should bind two positions in a row and check that the first holder's inner adapter still holds its original items.